The metric sampling and aggregation code still uses a homegrown immutable sequence type and its builder, alongside Guava types already in use such as Futures and ListenableFuture. We want these lists to be standard Guava immutable lists, so the code is consistent. Calling code should then work with one familiar list type instead of a private one.

In ConfigSamplingStage, the snapshots from clock.convert are typed as ImmutableSequence. Each snapshot's future is collected into an ImmutableSequenceBuilder, which is built and passed to Futures.allAsList. The same types appear elsewhere. MetricConverter builds NccChecks from one. The Aggregation and DeviceSelection builders use EmptyImmutableSequence.INSTANCE as the empty default, and they read ImmutableSequence.CAPACITY or FLAGS into locals that nothing uses. I want to swap this for Guava's ImmutableList across the board. I'd rather not add adapters at each boundary, because the snapshots field, NccChecks, the config fields and the getters all pass these values to one another. Converting only some of them would leave mismatched types.

In this stage the change is mechanical. Snapshots becomes an ImmutableList, and the futures collector becomes ImmutableList.builder(). The index loop using size() and get() and the allAsList call stay as they are. The other files have to change too: MetricConverter, the two builders, OrNccCheck, AggregationState, ClearcutEventLogger, and probably the types that hold the snapshots and spreadDimensions fields. Empty defaults become ImmutableList.of(). ImmutableList rejects null elements, so I should check whether any converted snapshot or future could be null. A test should pin down that allAsList still completes when a config produces zero snapshots, and that results keep their order when there are several.